Every place in this component that builds a profile-related use case (sign-out, social sign-out, both password-change flows, account deletion, SMS security code, profile update, and the FCM token provider) gets its repository from the account repository provider and casts it to ProfileRepository. The code itself notes that this throws ClassCastException if the provider yields something else. A wrong binding should be rejected by the compiler, not found at runtime when a user signs out or changes a password. The wiring should hand these use cases a correctly typed repository with no casts.

Right now the component reads `owner.accountRepositoryProvider.get()` (and, in the inner provider's `get()`, `component.accountRepositoryProvider.get()` as well) and casts the result to `ProfileRepository` before passing it to a use case constructor. This happens in `getGeocoder`, `getPlaces`, `getDirections`, `getRoutes`, `getTiles`, `getElevation`, `getTimeZone`, `getGeolocation` and in the nested `T get()` that builds `FcmTokenUpdateUseCase`. The comment on `getGeocoder` says it outright: the cast only works if the owner's provider yields a `ProfileRepository`, otherwise it throws `ClassCastException`.

The cause is that the provider's declared type is wider than what these consumers need. Each consumer works around it with a downcast, so the compiler cannot check the binding. If someone later binds a different account repository implementation, everything still compiles, and the failure shows up only when one of these use cases is first requested at runtime.

The fix I want is to narrow the declared type of `accountRepositoryProvider` to `ProfileRepository` where it is defined, so `get()` already returns the right type and every cast here can go. I could add a runtime `instanceof` check with a clearer error, or build one helper that does the cast once. Both still defer the failure to runtime and keep the unchecked conversion, only moved. Narrowing the type moves the check to compile time, and that is what the comment is really asking for. Once the casts are gone the warning comment is pointless, so I drop it too.

Since the provider is declared outside this file, changing its type is the real work. I need to find where `accountRepositoryProvider` is declared on the owner component, and also the one reached through `component` in the nested provider. I need to check that whatever is bound to it actually implements `ProfileRepository`. I also need to check other readers of the provider that might rely on the wider type, though a narrower return type should still satisfy callers that expect the supertype. If the provider field is a generated or factory type, its type parameter has to change consistently everywhere it is built. The local variables here are already typed `ProfileRepository`, so they need no change beyond losing the cast.

Edge cases: both the owner-side and component-side providers in the nested `get()` must be narrowed. If only one is, that line will not compile, and that is a useful signal. Constructor argument order stays as it is. For example, `DeleteAccountUseCase`, `RequestSmsSecurityCodeUseCase`, `ProfileUpdateUseCase` and `ChangePasswordUseCase` still take the repository last, and `SignOutUseCase` takes it first. The other arguments, such as dispatchers, `sessionStore`, `recaptchaTask` and `notificationChannel`, are untouched.

For tests, the main guarantee comes from the compiler: the module should build with no casts. Beyond that, a test should build the component and call each of these getters, checking that each returns a non-null use case wired to the same repository instance the provider yields. It should also cover the nested provider's `get()` so the FCM token path is included.